In remoteVideoInfo, the local flag read from the "isMobile" field of a socket message is named isReceive. That name suggests a receive direction, which misleads anyone reading or changing this code. The flag should carry a name that matches the data it holds, with behaviour left as it is.

Today remoteVideoInfo pulls the "info" object from the action and reads objAction.optBoolean("isMobile", false) into a boolean called isReceive. It then passes that boolean as the second argument to BeanVideoEvent.getVideoEvent. If the result is non-null, it sets the key "socket_remote_video_info" and posts it on the EventBus. The comment above already says the value is "isMobile" with a default of false. So the variable name contradicts both the JSON key and the comment. A reader could wrongly think getVideoEvent's second argument means a receive or send direction.

The fix is a pure rename of the local to isMobile, keeping the same default and the same call. It does not rename the JSON key or change getVideoEvent's signature, because both are outside this function's concern. Still, I'd check that getVideoEvent's parameter really means "mobile" and not "receive". If it means "receive", the mismatch is a real logic bug and needs a separate look. The name is local, so nothing else has to change. No behaviour changes, so existing tests of the null and non-null posting paths should still pass as they are.